The group-buy list screen has confusing local names. The open/close callbacks call their id parameter `store_id`, but it is actually forwarded as the group id. The update method's row index is misspelled `locatin`, in its signature and in its comments. The item-click handler uses the unclear names `in` and `in_new`. Readers can easily think the store id is what gets sent when toggling a group-buy. Please rename these so each name says what the value is. Behaviour must not change at all. This matches similar naming cleanups going on in other screens.

Today the adapter's `onClickItem` callbacks `open` and `close` receive a position and a string that the activity names `store_id`. In both cases, the confirm dialog's `positive()` passes that string straight into `update` as its first argument, and `update` names that parameter `group_id` and hands it to `actionUtil.updateStatusForTG`. So the value is used as a group id, and the parameter name is simply wrong. The existing comment in `open` even says the second argument "is passed to update as the group id." The index parameter of `update` is spelled `locatin`. That spelling also appears in the method's doc comment and in the inline comment about the list being replaced. In the item click listener, the model is called `in` and the intent `in_new`.

The fix is purely a matter of names. I rename `store_id` to `group_id` in both anonymous callback methods and in their `update` calls. I fix `locatin` to `location` in the parameter, its use in `adapter.getList().get(...)`, and both comments. I rename `in` to `model` and `in_new` to `intent`. I'm not changing the interface's parameter names from here. Java parameter names in an implementing method don't have to match the interface, so these renames are local to this file. The interface declaration probably deserves the same correction, but that needs a separate look.

I considered other options. One was to stop capturing the position and look the item up by id in `update`. That would address the stale-index risk the comment describes, where a reloaded list could cause the wrong row to be patched. But it changes behaviour, and the task is to keep behaviour identical. So I keep the comment, correct its spelling, and leave the logic alone. Renaming `group_id` inside `open`/`close` could in principle clash with other identifiers. The anonymous inner class's parameter just shadows any outer field of the same name, and `update` receives it explicitly, so nothing changes meaning.

The renames have to be consistent everywhere the captured final variables are referenced inside the nested `OnAlterListener`. A missed reference would fail to compile rather than silently misbehave, which makes this low-risk. The same kind of cleanup is happening in sibling activities, for example the message parameter of `faild` and a misspelled height variable. None of those touch this file's logic.

There is no new behaviour to test. A test would confirm that confirming "open" calls `updateStatusForTG` with the item's group id and "1", and "close" with "0". On success, only the row at the captured position gets the new status. Clicking a row should still start `TuanGouOrderActivity` with the `group_id` extra taken from that row's model.